When an offer specifies "portrait" or "landscape" orientation, the HTML offer screen ignores it and still rotates freely with the device. The configured orientation should be honoured. Full sensor rotation should apply only when no orientation is configured, so offers display the way the publisher intended.

In the HTML offer activity, when `cpfsOptions` carries an orientation, the code calls `setRequestedOrientation` with `SCREEN_ORIENTATION_SENSOR_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Right after that, unconditionally, it calls `setRequestedOrientation` with `SCREEN_ORIENTATION_FULL_SENSOR`. The second call overrides the first, so the configured choice never takes effect. The comment next to that call even describes this overriding behaviour. The fix is to move the full-sensor call into an else branch of the existing orientation check. That way each path requests exactly one orientation. Full sensor stays as the default when nothing is configured. Only the exact value "portrait" maps to portrait; any other configured value still falls to landscape, and I leave that mapping unchanged.

A test should launch the activity with "portrait", with "landscape", and with no orientation, and assert that `getRequestedOrientation` returns sensor portrait, sensor landscape and full sensor respectively. The other offer activities may have the same override and probably need a look too.